The market screen's image list does not load its pictures. The adapter talks to Glide through short, unclear member names that the published Glide library probably does not have. SVG URLs should show as PictureDrawable, other images should fade in over the placeholder, and only the first image should report its aspect ratio. This needs to work so the home screen can run and be tested under Robolectric.

In the image branch of MarketAdapter, an ".svg" URL goes through Glide.get(context).l.b(context).l(PictureDrawable.class).load(url).r(placeholder). Other URLs go through .q(url), .L(ratioListener) and .Q(options).r(...), and the fade is set by writing options.factory directly. I can't match these names to anything in Glide's public API, so the adapter probably neither builds nor runs against the real library. I'll keep the behaviour and switch each call to its documented counterpart. That means getRequestManagerRetriever().get(context), as(PictureDrawable.class), load(url), listener(...), transition(...) and placeholder(...). The fade factory is set through options.transition(factory) rather than by assigning a field. The checkNotNull guards, the position != 0 rule that clears ratioListener, and the 300 ms non-crossfade FadeFactory all stay as they are.

Other pieces have to line up. as(PictureDrawable.class) only works if something can decode an InputStream into SVG and turn that into a PictureDrawable. So I'm adding a Glide module, named in the manifest, that registers that decoder and transcoder through AndroidSVG. I still need to check that FadeOptions really is a transition-options type with a transition(...) method, so that withListener.transition(options) compiles. For tests, a Robolectric screen test against a stub server should show that the images end up as real drawables and not the placeholder. It should also show that only the first image sets the list height: after the height is changed by hand and position 0 is rebound, the height must stay unchanged. Glide gets torn down between tests.